The recipes search body exposes its field filters, facet filters and nested ingredient filter groups as read-only lists, so Kotlin code that builds or edits a search has to cast or copy before it can add a filter. The selected ingredients are reached only through a Java-style get/set method pair. Callers, especially the search body builder, should be able to read and modify these collections directly, and to use the selected ingredients as an ordinary property, without changing the serialized request.

Right now `RecipesSearchBody` declares `fieldFilters`, `facetFilters` and `ingredientsSelectedNestedFieldFiltersGroups` as `List`, even though each starts as an `ArrayList`. `SearchBodyBuilder` already holds `facetFilters` as a `MutableList`, but it still keeps the nested groups and `ingredientsSelected` as `List`. The read-only typing is the whole problem, since the backing objects are mutable. I will retype those three body fields and the two builder fields as `MutableList`. The `@SerializedName` keys stay as they are, so the JSON stays the same. `fieldList` and `facetList` keep their current types because nothing needs to write into them in place.

For the selected ingredients I am turning `getIngredientsSelected`/`setIngredientsSelected` into a property, `ingredientsSelected`, backed by `internalIngredientsSelected`. The getter still returns the live list, not a snapshot. The setter still clears the list and then adds the new entries, so the existing trap remains: assigning the list the getter returned empties it. I am keeping the KDoc on both accessors so that caveat stays visible. Java callers should still compile, because the property produces the same getter and setter names. Kotlin call sites that use the method form will probably need switching to property syntax, and I need to check those. A test should confirm three things: assigning a different list replaces the contents, a reference from the getter reflects a later assignment, and the serialized body keeps its keys.